When the Mimi account-info endpoint returns a non-zero result, mimiAccountInfoV2 maps the response to null. On RxJava 2 that becomes an error in the stream instead of a quiet no-data case. A failed result should simply emit nothing, so subscribers don't see a spurious error.

Right now mimiAccountInfoV2 in WalletAccountCoreImp builds the Observable from revenueReq.mimiAccountInfoV2(ticket) and maps each MImiAccountResponseBean. It logs the response, returns getData() when getResult() is 0, and returns null otherwise. The comment says the mapping "maps to null", but RxJava 2's map does not accept a null return, so the non-zero path becomes an onError. That is not a clean "no data" outcome. The companion helper logMimiAccount in WalletAccountCore has the same shape, and its doc comment says outright that the null is turned into an error.

I'll switch map to flatMap and return Observable.just(data) on success and Observable.empty() otherwise. Filtering with a predicate and then mapping would split the logging from the decision, while flatMap keeps the logging and the branch together in one lambda. logMimiAccount needs the same change: it should return Observable<Map>, and its caller should use flatMap.

One edge case: if getData() is null while the result is 0, Observable.just will still throw. I'll leave that as it is. Callers that relied on onError for a failed result will now see only completion, so their handling probably needs a look.

Tests should pin down three things. A result of 0 emits the data and completes. A non-zero result completes with no items and no error. Logging runs in both cases.